When the update check cannot reach the server, the welcome screen never moves on and the user is stuck there. A failed check should behave like "no update available" and open the next screen, so an unreachable server never blocks launching the app.

The welcome screen checks for updates on a background thread and sends the empty message to updateHandler only on success. The catch block just prints the stack trace, so on failure no message arrives and the screen stays put. UpdateInfoService also swallows its own exception, so the caller may never learn the fetch failed. I'll make the service rethrow after printing. In WelcomeActivity's catch I'll send the same empty message instead of writing a separate failure path, so there is one place that decides what comes next.

In that failure case updateInfo is probably still null, and hasNewVersion would then compare against nothing. So handleMessage needs to check that updateInfo is not null before calling hasNewVersion, and otherwise fall through to enterNextScreen. The test turns off first run, stops the fake API server, starts the activity, and checks that the next screen is MainActivity.